In the first app session, the pager builds its tabs only from view controllers flagged isInPagerTab, and it treats every tab title as a string resource name. The "More" tab lists the remaining view controllers, and its title is already translated text, not a resource name. With that tab, the pager crashes while building its titles. Even without the crash, the icons are collected from every view controller while the titles come only from the flagged ones, so icons land on the wrong tabs. The pager should show the More tab under its plain title, with each icon on its own tab.

Today getTabTitles takes each view controller from StructureManager.getOrderedViewControllers. When appSessionIdx is 0, it keeps only those whose isInPagerTab description is true. It then passes the tab title to resources.getIdentifier as a "string" name and calls getString on the result. The existing comment already notes the risk: getIdentifier returns 0 for an unknown name, and getString(0) throws. The More tab is a list of the view controllers grouped under default_view_controllers, and its title is plain translated text. So the lookup returns 0 and the pager fails at that tab.

I am not going to look up titles more strictly or make the config supply a resource name. I will keep the identifier and branch on it. When it is non-zero I use the translated string. When it is zero I use getTabTitle as it is, which is what every other session already does. GenericListFragment resolves its row titles the same way, with getIdentifier and a fallback to the raw title, so the two screens stay consistent. I will update the comment so it no longer describes a throw that can't happen.

The second problem is getIconList. It walks the same ordered list but never filters, so in session 0 it returns one icon per view controller, while the titles list holds only the flagged ones. Tabs are matched to icons by position, so every icon after the first unflagged view controller shifts onto the wrong tab. I will skip in getIconList exactly the view controllers that getTabTitles skips. I'll write the check as a cast to Boolean? compared against true, which treats a missing flag the same as false. A non-Boolean value would still fail the cast, as it already does in getTabTitles. Outside session 0 both lists still keep every view controller, so nothing changes there.

Alongside this, AppStructure is reached through its instance and viewControllers properties instead of getInstance() and getViewControllers(), in the tab-selected listener, the initial sendTabOpen call and initDesign. Java callers such as GenericListFragment and ViewControllerDescription keep using getInstance(), so that accessor probably has to stay visible from Java. I still need to check that before relying on it. The analytics lookup still assumes tab position i matches entry i of viewControllers. That is a separate question from this fix, and I am not changing it here.

A test should set up session 0 with one flagged view controller whose title names a string resource and one flagged More view controller whose title is plain text, plus one unflagged view controller. It should check three things: getTabTitles returns the translated string and the verbatim text without throwing, getIconList returns exactly two drawables in that order, and in a non-zero session both lists cover all three view controllers.